The J40 journey test for the wearable watch stops once the watch is bound by its IMEI, and then it reads the step record. It never looks at what a user sees right after binding. That leaves several things untested: the watch's main screen with its battery level, the WiFi list reached through the settings screen, the map with its last-located time, and the safety area (fence) screen. On the fence screen a user clears the seeded fence, draws a new one with four taps, and sees it again when the screen reopens. These screens talk to the device server, and a regression there would go unnoticed. The journey should cover them.

Today the test binds the watch and checks three things: the next activity is MyWearableEquipmentMainActivity, the IMEI 865000000000001 is on the logged-in user, and it is stored in the token preferences. It then jumps straight to MyWearableEquipmentRecordActivity for steps. Everything a user reaches from the main screen is unexercised. That includes the battery readout, the "more" screen with its WiFi entry, the base map and the security map. I want the journey to walk those screens in order, using the intent the main activity actually fires, rather than building intents by hand wherever the app provides a real path.

On the main screen I wait for tvPersent to read "80%". That is probably the battery the fake device server is seeded with, and I still need to check that against the server fixture. Tapping llManage should start MyWearableMoreActivity, which I open with StandIn.open from shadowOf(main).getNextStartedActivity(). The wifi_set_lay entry probably does nothing until the watch's settings have loaded. So I tap it inside the waitFor loop until peekNextStartedActivityForResult is non-null, instead of tapping once and racing the load. The WiFi screen, MyWIFSetNuuActivity, should end up with exactly two networks in pers_seeki_listview. The first row's item_text_distance should read "home-wifi", which pins the server data through to the adapter.

Back on main, llMap opens DeviceBaseMapActivity. There I wait for timeText to start with "更新于". I match only the prefix because the timestamp after it varies.

The safety area is the hardest part. The test does not try to tap llZoon. It opens DeviceSecurityMapActivity directly with a plain intent, and the comment names llZoon so the link to the main screen stays visible. The seeded fence being drawn shows up as the time panel (start_time) existing. Tapping "other" clears it, and then the layout panel goes GONE. Four taps on the bmapView mark a rectangle around 24.47–24.49 N and 118.09–118.11 E. After the fourth tap the layout panel should become VISIBLE again, meaning the area was saved. Reopening the activity and finding start_time again shows the fence came back from the server rather than only from in-memory state. Tapping a Baidu MapView under Robolectric needs a helper that turns a LatLng into a map click. That is StandIn.tapMap, which has to exist in the shared StandIn helper alongside open, tap and waitFor. I will need to add or check it there.

Edge cases: the view lookups happen inside waitFor lambdas, so they must be final or effectively final. The security map may build its view tree asynchronously, which is why I wait for start_time to be non-null before tapping anything. The four taps must complete a closed area. If the activity needs a different count, the VISIBLE wait will time out and tell me.

I also need imports for View, ListView, MapView, LatLng and the four new activities. The class javadoc should be updated to describe the longer journey. The existing step-record part stays after all this, unchanged. The fake Server probably needs endpoints or seed data for battery, WiFi list, location, and fence read and save. That has to line up with what these assertions expect.